In the live message list, two things go wrong. Tapping a row while the list is changing can crash, because the row has no adapter position yet. Recycled rows whose message has no text keep showing an earlier message's text. Taps on rows without a position should be ignored, and rows with no text should show nothing.

The click handler in LiveViewHolder asks recyclerView.getChildAdapterPosition(view) for the row's position. It passes that value straight to items.get(position) and then casts the result to LiveMessage. While the list is being updated, a row can be detached or pending, and that call then returns RecyclerView.NO_POSITION. The lookup fails outside the try block, so the app crashes. Returning early on NO_POSITION is the simplest fix: a tap on a row that is on its way out has no meaningful target. Guessing some other index would open the wrong message.

In the bind path, messageText is only set when getText() is non-null. A recycled holder therefore keeps whatever text it showed before. An else branch that sets an empty string clears it. The existing comment claims the old text stays, so it needs rewording. Tests should cover a click that gets NO_POSITION and does nothing, and rebinding a recycled holder to an item whose text is null, which should leave the view empty.